In the file manager's details screen, choosing "A to Z" in the sort dialog does nothing when the list has already been sorted another way: after Z to A, for example, the files stay in Z to A order. Clearing the sort has the same problem. The label goes back to "Default", but the previous order stays on screen. Both should show the files by name, A to Z, since that is the dialog's default. Separately, deleting through the root helper needs coverage: every listed file and folder should be removed (including names with spaces and folders with contents), and completion should be reported exactly once.

Today the sort handling in `DetailsStateCallback` reorders `selectedFiles` in place, one comparator per `SortType`. It only runs through `selected?.let`, and its own comment says AZ, other types and null keep the current order. Because every sort mutates the same list, whatever order the last sort left is simply kept when the user then picks AZ or clears the sort. The label says "Default", but the rows can still read c, b, a.

I considered restoring some original order on clear. Nothing keeps a pre-sort snapshot, though, since sorting is in place, so there is nothing to restore. The simpler and more honest fix is to treat "no selection" as AZ, the dialog's default, and give AZ a real branch. That branch sorts by name with the existing `a_2` comparator family; index 11 is the name ordering, though the naming is unclear and worth a second look. It keeps the existing rule that lists of 0 or 1 items are skipped. The other types stay as they are. The comment in that callback has to be updated to match.

In `FileManagerRulesTest`, `sortOrdersAndTheirLabels` should include AZ right after ZA, expecting "abc". Placed there, it proves AZ actually reverses a previous sort instead of passing only because the list was already in name order. After the clear button, besides the "Default" label and the hidden clear button, the test should assert the names are a.jpg, b.png, c.jpg. That assertion follows a TIME_MAX_MIN/SIZE sequence, so it also catches a leftover order.

For the root delete helper `y_2`, I want a test that builds a temp directory holding a file whose name contains a space and a subfolder with a file inside. It wraps both in `FileDirItem`, marking the folder with `isDirectory`, then invokes the helper with a `CompletionCallback` counter. The test asserts the file and folder are gone, the parent directory still exists, and the callback fired exactly once. This needs imports for `y_2`, `CompletionCallback` and `FileDirItem`. Whether `invoke(null)` finishes synchronously still needs a look; if it does not, the assertions would need to wait.